The test driver's start routine walks the app from launch to the main tabs, but a test has no way to look at the screens it passes through, like the first-run guide. Tests need to check each intermediate activity, for example that the guide hides its own title bar.

Right now AppDriver.start() grants the phone-state permission, launches the app and loops over whatever activity is in front. It returns as soon as it reaches a MainActivity that is not finishing. Before that point it clicks through the agreement dialog and the guide, then waits out the splash. Everything in between is invisible to the caller. Only the final activity comes back. A test that wants to assert on the guide cannot reach it afterwards, because by then the guide is gone.

I'll add an overload that takes a Consumer<Activity> and hands it the current foreground activity on each pass. The handoff happens after the MainActivity early return and before any dialog handling. That way the check sees the screen as it is before the driver touches it, and the main screen itself is not passed. The no-argument start() forwards with a no-op consumer, so existing callers behave as before. A callback fits better than returning a list of the activities seen, because it lets the test assert while the screen is still live.

The new test should pin down two things. It should confirm the guide really was seen, so the assertion cannot pass without ever running. It should also confirm that on the guide the title bar is hidden.